The hotel pictures screen pages badly. Each loaded page adds the first page's pictures again instead of the new ones. One failed load stops paging for good. When the screen opens without picture data, the grid stays empty because it is never connected to its adapter. The first tap on a picture does not open the viewer on that picture.

I want each scroll to the end to add the next page's pictures to the grid and to what the viewer can page through. A failed page should be retried on the next scroll. The grid should work without intent data, and the first tap should show the tapped image.

Right now `onScroll` increments `page` and calls `loadImages` when the last item is visible and `isLoading` is false. The success callback sets `hasMore`, then calls `adapter.addAll(listData.hotelImages)`. That appends the initial data, not `response.data.hotelImages`, so every reply duplicates the first page. When the activity starts without intent data, `listData` is null and that line would fail. The error callback is empty, so `isLoading` stays true and no later scroll pages again. In `initPaging`, `picGridView.setAdapter(adapter)` only runs in the branch where `listData` exists, so the zero-page start with an assumed ten pages never shows anything.

The fix is in the success callback. It adopts `response.data` as `listData` when there is none yet, and otherwise appends the reply's images to `listData.hotelImages`. It then adds only the reply's images to the adapter. I keep `listData` growing rather than keeping a separate list because the viewer probably pages through `listData`, so it should see the later pages too. The error callback undoes the `page++` from `onScroll` and clears `isLoading`, so the next scroll to the end requests the same page again. I move `setAdapter` ahead of the null check so both start paths attach the adapter.

For the viewer, the first tap currently adds `HotelPicFragment` and immediately hides it. Instead I add it without hiding, call `executePendingTransactions` so the fragment is attached, and then call `showImage(selectedImage)`. Whether `showImage` needs the fragment's views created by then still needs a look.

Tests should cover the following:
- Two successful loads give the grid page one followed by page two, with no repeats.
- A failed load followed by a scroll re-requests the same page number.
- Starting with no intent data fills the grid from the first reply.
- The first tap displays the tapped image.